The bottom sheets' state is moving to Compose's anchored-draggable model, and code now reads `currentValue`, `targetValue`, `anchors` and `requireOffset()`. Nothing shared can move a sheet to a given stop and wait until it rests there. Callers need that one entry point so sheet animation stays consistent.

ModalSheetState is now a typealias for AnchoredDraggableState<SheetState>. The details coroutines read currentValue, targetValue, anchors and requireOffset() in place of the older state.value, targetState.value and offset.value() accessors. The typealias's own documentation says the sheet moves with MiscUtils.animateToTarget, so that helper has to exist in MiscUtils next to the other @JvmStatic utilities. I keep it as a thin suspend wrapper over the Compose animateTo extension from androidx.compose.foundation.gestures. That gives callers one named place to animate the sheet, so they don't each import the gesture extension. It also leaves room to adjust the animation later without touching every caller.

The function suspends until the animation ends and rests at the stop. If the coroutine is cancelled, animateTo probably throws and the sheet stops partway, so callers should not assume the target was reached. I need to add the imports for animateTo, SheetState and ModalSheetState. A test should check that after animateToTarget returns, currentValue equals the requested target, including when the sheet is already at that stop.